The pager-side switch in SearchResultUtils wraps its center-point arithmetic in explicit float casts that do nothing. They clutter the code and trip "redundant cast" warnings. The same kind of needless cast sits on the Gson results in the COS credential loaders. The code should read cleanly with no change in behavior.

In the "bottom", "left" and "right" branches, center[0] and center[1] are set from expressions like baseRectLoad.right - cx or baseRectLoad.bottom - cy, each wrapped in (float). Because center takes float values, the cast only matters if the subtraction produces a wider type. I believe baseRectLoad's fields and cx and cy are already float, which would make the cast a no-op. I still need to confirm their declared types, because a double operand would make the bare assignment fail to compile. The cast-free center[1] = cx and center[0] = cy assignments already in those branches suggest cx and cy fit without a cast.

Dropping the cast keeps the arithmetic and the sourceWidth and sourceHeight assignments exactly as they are. The generic gson.fromJson calls in CosCredentialProvider and CosAccessInfoLoader have the same redundant casts, so I'm cleaning them up together. A clean compile is the main check. A small test that asserts center for each pagerSide value against fixed inputs would confirm nothing shifted.